MasterActivity has several lifecycle and networking problems. It never unregisters its local broadcast receiver when it is destroyed. In the SIP-number and version-check requests, the response body is read on the UI thread, and unsuccessful responses are never closed. The counter that keeps the app-update prompt from repeating only advances in one branch, so the prompt can reappear. The activity should release these resources correctly and show the update prompt once.

Today both `update_sip_numbers` and the version-check request call `response.body?.string()` inside `runOnUiThread`. That does blocking I/O on the main thread and reads the body after the OkHttp callback has already returned. When `isSuccessful` is false, nothing touches the response, so it is never closed and the connection probably leaks. I'll read the body into a local value in `onResponse` before posting to the UI thread, and close the response in an else branch. For the failure case a plain `close()` is simpler than wrapping everything in `use`. I'm leaving `onFailure` empty.

The activity registers `receiver` with `LocalBroadcastManager`, so I'll unregister it in an `onDestroy` override before calling super. I'm assuming the registration happens somewhere earlier in the lifecycle; that needs a check, because unregistering a receiver that was never registered could misbehave. Right now `count_update_mess+=1` only runs inside the block that holds the version comparison, just after the if/else-if that shows an update message. Moving the increment out to the success path, just before the `warningCheck` call, makes it advance on every successful check. I'd want tests that cover three things: a non-2xx response still closes the response, parsing uses the body read off the main thread, and after destruction broadcasts no longer reach the activity.